Sharing an image to other apps is broken. The share folder is created in one place, but the path given back for a share image points somewhere else, and its parts are joined with the wrong separator, so the path is malformed. Images written there cannot be found or shared. The folder we create at start-up and the path we hand out should name the same valid location in the external cache.

Right now `init` creates the share folder under `activity.getFilesDir()`. `getShareImageDummyStorageFolder` builds its path from `getExternalCacheDir()` and joins the parts with `File.pathSeparator`. That constant is the path-list separator, a colon on Android, not a slash. The existing comment even says the parts are joined by it rather than by a slash. So the returned string is a single odd filename in the parent of the external cache directory instead of a file inside SHARE_IMAGE_DUMMY_STORAGE_FOLDER. It also does not match the folder `init` made. There are two bugs and they point at different directories.

I'm picking the external cache as the single location, because share images are throwaway data and the getter already targets it. I'll switch `init` to `getExternalCacheDir()` and use `File.separator` in the getter, then fix both comments. `getExternalCacheDir()` can return null when storage is unavailable. In that case string concatenation gives a path starting with "null", and `init` only logs its failures, so that edge needs a look. A FileProvider or similar config that exposes the share folder probably still names the files dir and has to be checked. A test should assert that the getter's result sits directly inside the folder `init` creates.